The router cannot open the detail screen of an ongoing booking: nothing carries the selected booking into that screen. Also, after a coupon is picked, the coupon screen stays open. Tapping a booking should show its detail, and choosing a coupon should close the coupon screen.

AppRouter already tracks transient state for routes. One example is the cardAdded callback, which fires and is cleared when its route leaves the stack. There is also setPayment, which pops the payment screen unless told to stay. Nothing equivalent exists for a booking detail. I'll keep a map from booking id to BeanOngoingResponse in ongoingDetails, then push Route.Detail(bookingId) so the screen can look the booking up by id. Route arguments stay small this way. The id can be null, and without an id there is no route worth opening, so a null id returns early and neither stores nor pushes anything.

For coupons, dismissPromo should only pop when the current route is Route.Coupon. That way a late or duplicate call can't pop an unrelated screen. Entries in ongoingDetails are probably never removed when the detail route leaves the stack, which I still need to check. Tests should cover four cases:
- A null id pushes nothing.
- A valid id stores the booking and pushes the detail route.
- dismissPromo pops only from the coupon screen.
- The courier search handler, which now passes bean = null to SearchMode.Normal, still builds correctly.